The exception handlers throughout PacketSender cast the caught exception back to its own declared type before printing its stack trace, for example writing ((IOException)e).printStackTrace() inside catch (IOException e). The cast does nothing, since the variable already has that type, but it makes every handler noisy and suggests a conversion is happening when none is. The handlers should call printStackTrace directly on the caught variable, with no change to what is printed, when it is printed, or what happens afterwards.

Across PacketSender there are many catch blocks, some catching IOException and some catching Exception, and each one prints the stack trace through a cast to the same type the catch clause already declares. In catch (IOException e) the code writes ((IOException)e).printStackTrace(), and in catch (Exception e) or catch (Exception ex) it writes ((Exception)e).printStackTrace() or ((Exception)ex).printStackTrace(). The static type of the caught variable is exactly the declared type, so each cast is an identity cast. It adds no behaviour and no compile-time checking. It is only clutter that a reader has to think through.

The fix is to drop the cast and call e.printStackTrace() or ex.printStackTrace() directly. printStackTrace is declared on Throwable, so it resolves the same way with or without the cast, and the runtime object is the same either way. Output to standard error stays identical. I am not going to touch anything else in these methods. The calls to this.connection.send(packet) followed by return inside two of the handlers stay as they are. So do the finally blocks, and so do the odd "".length() statements and the constant conditions after the try blocks. Those constructs are unclear in purpose, but changing them is a separate question with real behavioural risk, so this change stays purely cosmetic.

I could widen the cleanup. I could swap printStackTrace for a logger, merge the catch clauses, or narrow catch (Exception e) to more specific types. Each of those changes what gets caught or where output goes, and that needs its own review. Removing the redundant cast is the smallest edit that fixes the readability complaint while keeping the compiled semantics the same.

The edge case worth checking is whether any handler's cast differs from its declared type. A cast to a subtype, such as casting an Exception to IOException, would be a real runtime check and could throw ClassCastException, and removing it would change behaviour. Every instance here casts to the exact declared type: IOException for IOException catches and Exception for Exception catches. That includes the handlers that name the variable ex instead of e, so every removal is safe. I also need each rewritten call to use the variable the catch clause actually declares, e or ex, so that nothing ends up referencing an undefined name.

Nothing outside this file depends on these expressions, and there are no new names, signatures or imports. IOException is still used in the catch clauses, so its import stays needed. A search of the file for any remaining ((IOException) or ((Exception) casts on caught variables will confirm the cleanup is complete and consistent.

Testing is about showing equivalence. The class should compile without new warnings. Any existing tests around these send paths should still pass. Where a test can force an IOException or a general Exception inside one of these try blocks, it should check that the stack trace still goes to standard error. For the two handlers that fall back to this.connection.send(packet), the test should check that the fallback send still happens once and that the method returns afterwards.